MasterApp still extends plain Application and still creates its folders with the old DirMaker helper. Meanwhile the newer screens and utilities, such as the fragment-based search screen and the location and login helpers, expect the app object to be a MasterApplication. MasterApp should fit that base so both old and new code share one application object. Startup should still create the app, DCIM, download-temp and picture folders.

Right now MasterApp extends Application directly. In dirInit it builds a File for each of APP_PATH, APP_DCIM_PATH, DOWNLOAD_TEMP_PATH and PICTURE_PATH and passes it to DirMaker.makeDir. APP_PATH goes first because the other three folders sit inside it. The newer code is built around MasterApplication. SearchActivity calls MasterApplication.setFragmentTag, and BaseFragmentActivity's comment says MasterApplication logs in again when the process is recreated. MasterApp has to sit on that base so the manifest's single application class serves both worlds. Copying that behaviour into MasterApp would fork it, so I make MasterApp a subclass. I swap DirMaker for DealFile.mkDirs, which probably takes a path string and creates missing parents, the way the name suggests.

I still need to check a few things. Does MasterApplication's onCreate also set up the crash handler, location or directories, so work would run twice? Does its constructor or its statics clash with MasterApp's static ActivityList and MAIN_ACTIVITY? And do DealFile.mkDirs and DirMaker.makeDir behave alike when a folder already exists or cannot be created, for example with no SD card? A test should launch the app on a clean install and check that all four folders exist. It should also check that code reaching the application object as a MasterApplication works when it gets MasterApp.